The insert-image test does not check that holding a finger on a page actually leads to inserting an image. It fakes the press by setting the view's pending page and touch point by hand and calling the popup method directly. It would still pass if a real long press never opened the note menu, or if the picture landed somewhere other than where the user pressed. The test should follow what a user does: hold a finger on the page, see the note menu, tap its image button, pick from the gallery. The saved image should be centred on the pressed point.

Today InsertImageTest builds the long press itself. It sets `pdfView.pendingPageIndex` to 0 and `pdfView.lastTouchPoint` to (100, 120), then calls `writingFragment.showPopupMenu` with a throwaway `ImageButton` and a fresh `PdfLongPressListener`. Everything after that is real: the add-image balloon in `BallonPopupContainer`, the gallery tap, the saved page file, and the `ImagePage` object read back from it. The front half, though, never touches the gesture layer or the note menu, and the only placement check is that an image object exists.

The gap matters because the fragment is gaining the real wiring. `bindSelectionMenus` finds the none-selection menu (`id_writing_noneselection_menu`), and its `onAddImage` hands the anchor to `pdfView.showNoteMenu`. A test that bypasses this wiring cannot catch a menu that is unbound, hidden, or pointed at the wrong container. The fragment's pdf container lookup is also moving to a different id, so that wiring can plausibly break.

The code itself suggests a shortcut: keep calling `showPopupMenu` directly, perhaps with the menu's real button as the anchor. That still skips the gesture detection and the recording of the pressed page and point, which is the part most likely to go wrong. So the test will drive a real press through a shared helper, `EditorTestSupport.longPress`. The helper dispatches a down event on `id_writing_gesture_view`, advances the main looper past the long-press and tap timeouts with `idleFor`, then lifts the finger and idles. The test then asserts that the note menu is `View.VISIBLE` and clicks `id_popupmenu_addimage` inside it. Finding the button inside the menu, rather than anywhere in the activity, ties the click to the menu that the press opened.

Edge cases come from timing and coordinates. Robolectric's paused looper will not fire the long-press callback unless time is advanced, so the helper has to move the clock rather than just post events. The press at (150, 200) has to land on page 0. I will compute the expected position from `pdfView.getPageRect(0)` instead of hard-coding it, so the check probably holds if the layout shifts. Page objects are stored in page-width units, so both x and y divide by `pageRect.width()`, not by the height. The frame is read through `getFrame().toRectF()`, and I allow a tolerance of 0.01.

The test should pin down four things. The real long press opens the note menu. Its image button leads to the add-image balloon and the gallery. An `ImagePage` is saved with the page. Its frame's centre matches the pressed point converted into page units.